Any maxTime or minTime a caller passes to the video recording screen is probably being passed as a long extra. If so, the screen ignores it and falls back to its built-in defaults. Callers need the recording limits they pass to actually take effect.

Right now the generated injector reads "maxTime" and "minTime" with getIntExtra into the int fields mMaxRecordTime and mMinRecordTime. If a caller puts these extras in as longs, the typed lookup does not match. The getter then returns the default, which is the field initialiser (MAX_RECORD_TIME or MIN_RECORD_TIME), so the caller's values are silently dropped. I plan to make the fields long and read them with getLongExtra, rather than asking every caller to pass ints. The injector has to change too, or the types will not line up. This has a cost: a caller that passes an int would now get ignored in the same way. So I still need to check every place that builds this route and make sure it passes longs.

In the activity, the min/max swap in initView needs a long temporary. progress.setMax takes an int, so mMaxRecordTime * 1000 gets an explicit int cast. A very large max could overflow that cast. A test should launch the screen with long extras and check that the fields pick them up. It should also check that min greater than max still swaps, and that the progress max equals max times 1000.